The payment order history in DuokuPlatform can be lost. If saving is interrupted partway, for example by a write failure or the process dying, the history file ends up truncated. The next load silently drops every order after the break. The streams used to read and write the file are also not reliably closed when an error occurs. On a network error the progress dialog stays on screen behind the toast. A failed save should leave the previous good history intact, and errors should leave no dangling streams or dialogs.

Right now save() opens a FileOutputStream straight onto mHistoryFileName. That truncates the file at once, and then the code writes the count followed by each PayInfo from mOrderList. If an exception hits mid-write, the catch swallows it and the file is left half-written. load() reads the count and then loops, so a short file makes it stop early. The orders read before that point stay, and the rest are lost without a trace. Neither method closes its stream when an exception is thrown. I'll write to a sibling file named with ".tmp" appended and rename it over the real file only after flush and close succeed. A partial write then never touches the last good history. Wrapping both streams in try-with-resources handles the close on the failure path. The explicit close() in save() before the rename stays, because the rename needs the data closed out first. The second close that try-with-resources adds at the end should be harmless.

The renameTo result is ignored, as other failures here are. If the rename fails, the old file simply stays, and I'd accept that. Whether renameTo replaces an existing target depends on the platform, so that still needs a look. Separately, onError() shows a toast and cancels but never dismisses the progress dialog. It should call hideProgressDialog() first. A test should fail a write midway and check that load() still returns the previous orders.